The image-loading helper `ImageLoaderJava.imageLoaderUrlWitPlaceHolder` has a misspelled name ("Wit" instead of "With"). That makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, and image loading must keep working exactly as it does now.

The helper builds Glide `RequestOptions`. When the placeholder is non-zero, it uses that resource as both the placeholder and the error image, then loads the url into the view. Nothing about that behaviour is wrong. Only the name is. Callers are spread around: the VOD adapter's `onBindViewHolder` passes `R.drawable.poster_placeholder`, there is a plugin activity, `DnsRows`, and the helper's own `imageLoadPoster`. A rename has to touch every one of them in the same change or the build breaks. I'm renaming outright rather than keeping a deprecated alias with the old spelling, because an alias would leave the typo in autocomplete and there is probably no outside consumer of this static method. That still needs a quick project-wide search.

In the adapter, the call site changes only the method name. The arguments stay the same: context, `holder.image_poster`, poster and the placeholder drawable. Nothing here needs a new test. A successful compile confirms no caller was missed. An optional check is that posters still show the placeholder on failure.